Voice previews in the settings work differently from the previews during a call, and they misbehave. After a sample finishes, the voice's button still shows it as playing until the user taps again. When several voices are tapped quickly, an older preview whose clip loads late can still play. The settings preview should behave like the call's: only the most recent tap plays and later refreshes the screen, tapping the playing voice stops it, and the screen resets once the clip ends. Previewing a voice must not change which voice is selected.

Today previewVoice reads previewingVoiceId and flushes the recorder on every tap. If the tapped voice is already playing, it refreshes and returns. Otherwise it marks the voice as previewing, loads the clip with tracker.loadClip, and enqueues the PCM after a local resampleTo24k. The only guard against stale playback is checking whether previewingVoiceId still equals the option's id once the clip loads. That check cannot tell two taps on the same voice apart, so tapping A, then B, then A can let the first A load play too. Nothing ever clears previewingVoiceId when the clip ends, so the button stays in its playing state. The recorder is also not muted while the sample plays.

The call path already handles this in interruptAndPlayAudio. It resamples to 24 kHz, mutes the recorder, enqueues the PCM, and refreshes after the clip's length plus some slack, but only if its generation is still current. I'd rather reuse it than grow a second, weaker copy here, so the local resampler goes away. To do that I make it internal and add a generation counter on the view model, closingAttempts. Every tap increments it, including the stop tap, so a refresh still pending from an earlier preview is dropped. The stop branch keeps its flush and refresh. When the voice isn't playing and there is a sample URL, it launches interruptAndPlayAudio with the view model, the URL, the generation and the option. interruptAndPlayAudio currently writes selectedVoiceId. For a preview that is wrong because it would change the user's chosen voice, so it has to write previewingVoiceId instead. That needs a careful look in the call flow too.

interruptAndPlayAudio reads names that don't exist on these types: state, expandedCaptionIndex, refreshVisibility, playbackPositionMs, fetchSample and samples. Rather than renaming fields across the view model, audio engine and clip loader, I add small extension properties and functions in this file. They map those names onto uiState, activeIndex, refreshUiState, getPlaybackPositionMs, loadClip and pcm. Its text parameter then receives the sample URL. Whether it flushes earlier playback before enqueuing, as its name suggests, still needs checking. The start branch no longer flushes on its own.

Tests should cover the following. Tapping A then B quickly plays only B, and only B's delayed refresh runs. Tapping the playing voice stops it, and no refresh from the earlier preview fires afterwards. After the clip's duration, previewingVoiceId is cleared. selectedVoiceId is unchanged by any preview. A non-24 kHz sample is enqueued at 24 kHz length.